The main view misbehaves in several ways. Appending a page of numbers with a null list crashes. After appending, the date label jumps to the first appended item instead of the item on screen. Dragging upward past the top leaves the content short of the top. A downward drag that crosses the content boundary gives the wrong amount to the outer view and to the number list. Releasing a slight leftward drag always snaps the load-more panel open and starts loading. Scrolling, the panel and the date label should follow the finger and the visible item.

In `appendNumbers` the null check runs after `this.numbers.addAll(numbers)`, so a null argument throws before the check is reached. I return early on null, which also makes the later check redundant. The label is set from `numbers.get(0)`, the first item of the new batch, but appending does not move the list, so the label drifts. I read the date from `this.numbers` at `numberListView.getCurrentItem()`. This assumes the current index always falls inside the combined list, which probably holds once `setNumbers` has run. That is worth confirming.

In the vertical drag handling, when `getCurrY() + dy` would go below zero, `remantAmount` is the positive overshoot. The code subtracts it from `accumulatedDy` and then animates to the current Y, so the view never reaches the top. The accumulated travel also grows by the overshoot when it should lose it. I add the overshoot back so the release decision ignores travel past the top, and I scroll to 0. When a drag crosses `contentTop`, `restDy` is the part beyond the boundary. The outer scroll should take `dy - restDy` and the list should take `restDy`, but the code has these swapped. I swap them back.

On release with `pageState != 0`, the list's left edge is negative while the panel shows. The check `getLeft() <= loadMoreView.getMeasuredWidth() / 2` is therefore always true, and even a tiny drag opens the panel, starts the animator and calls `onPageHidden`. I compare against the negative half width. Otherwise the content springs back to 0 instead of staying where the drag left it. The sibling view has the same top-overshoot and half-width bugs, so I fix it the same way.

Tests should cover the following. A short left drag springs back with no load callback. A drag past half the panel width opens it and loads. An upward fling from near the top ends exactly at 0. Appending keeps the label on the visible item. A null append is a no-op.